The Ticket model still relies on the old settings singleton, the old logging config and the old way of getting the clock from the broadcast registry. The rest of the app is moving off these, so Ticket falls out of step with it. It also binds its "next_actions" list through an annotation whose name is unclear, not through Gson's standard one, so the actions may not be filled in when tickets are parsed. Ticket should build against the current settings, logging and registry. The security check and the ticket state should keep their present meaning, with times taken from the server-aligned clock.

Ticket reaches outside itself in a few places. requiresSecurityCheck asks ShopConfig.getInstance() whether ticket security is active and for the device's security info. The validity getters read LogConfig.level into an unused local when a date is missing. getTicketState and isTemplateExpired take the current time from BroadcastRegistry.getInstance(context).getClock(). The ticketActions field is tied to "next_actions" by @k8d, an annotation I can't place. Gson's own @SerializedName is what the response classes use, so the field should use it too.

The security flag and device info now live on AppSettings. isTicketSecurityActive reads TICKET_SECURITY_ACTIVE, which defaults to false. getDeviceSecurityInfo builds a DeviceSecurityInfo from DeviceIds.getDeviceId. I switch both calls to AppSettings.get() and leave the check's logic alone. True still means the check passes, and it passes early when security is off for the shop or for the ticket. Under AppSettings the info object itself is never null, but its deviceId could be. So the "none" fallback for a missing id still matters and stays. The LogConfig reads become Logger.level. The dead locals stay, because removing them isn't part of this task.

For time I use BroadcastRegistry.get(context).serverClock() rather than the old clock. Ticket dates are sent relative to the server's answer timestamp, so comparing them against a server-aligned clock keeps one reference point. getTicketState still reads the date once, so every branch and the cached mTicketState expiry compare against the same instant. Other callers of getInstance and getClock probably need the same change, and I should grep for them. ProductIdentifier is imported as well. I should check where this file uses it, probably in product-related accessors further down.

Tests should pin a few things. requiresSecurityCheck should return true when TICKET_SECURITY_ACTIVE is unset or false, and true when the ticket's security flag is off. With both on, it should compare the device id. Parsing a ticket JSON that has next_actions should fill ticketActions. getTicketState and isTemplateExpired should follow a fake server clock, not the device time. A ticket with a null validity_end and no display end should still read as expired.